In the goods filter dialog, the helper that sizes the dialog window has a misleading name. It says it returns a "context rect", but it actually returns the height of the activity's visible display frame. Rename it so the call site reads correctly and future readers don't misjudge what the dialog is sized against.

Right now `onActivityCreated` calls `getContextRect(activity)`. That function fills a `Rect` via `getWindowVisibleDisplayFrame` on the activity's decor view and returns `outRect.height()`. The result is used as the window height, and 0 falls back to `MATCH_PARENT`. The name suggests a `Rect` or something about the context. What it really returns is an `Int` height of the visible frame. The comment at the call site already has to explain this, so the name is misleading.

I'll rename it to `getVisibleFrameHeight` and update the single call site. I won't change behaviour: the null activity or window case still leaves the `Rect` empty and returns 0, and the 0 fallback stays as it is. It's a private function, so no other file should be affected. A quick search for the old name is still worth doing. No new test is needed. Any existing test should still see the dialog get the visible-frame height, or full height when no frame is available.